The home screen fragment no longer lines up with the code it calls, so the module does not build. The sportsbook view model, the event adapters, the live-event adapter, the web view client, the base activity, the analytics helper, the shimmer helper and the generated navigation directions all use different parameter names or access styles now. The fragment needs to compile against these current signatures, and the home screen must behave exactly as before. The top-categories and top-events callbacks should also be testable on their own, without running the whole fragment.

Right now the fragment calls its collaborators with named arguments and accessors that no longer exist. It reads `outrightData`, `eventFlags` and `sportIcons` as properties on `SportsbookViewModel`. It builds `EventsAdapter` and `LiveEventOneItemAdapter` with names like `outrightData`, `iconSet`, `onL` and `uiAction`. It calls `setBackFromIndividualEvent` and `toggleBackArrowToolbar(boolean=, fromEventDetails=)` on the base activity, and it uses `dataArgs` in `homeToEvents`. The sibling fragments are being moved to the same shapes: `backFromIndividualEvent` becomes a property, and setters become plain assignments. So the cause is API drift, not a logic bug. The fix is to follow the current signatures and not add adapters or aliases on the callee side.

Most of this is renaming at each call site. The sportsbook view model now exposes `getOutrightData()`, `getEventFlags()` and `getSportIcons()`. The adapter takes `outrightFilters`, `eventsOutcomeClickListener`, `sportIconSet`, `home`, `outrightAsEvent`, `onClickMore` and `eventItemOutcomeClick`. The live adapter takes `scrollListState`, `sportsBookViewModel`, `onHeaderClick` and `onAction`. `HomeWebViewClient` takes `jsContentUrl`. The shimmer helper takes `isVisible` and `content`. `Analytics.saveEtotoEvent` takes `etotoEvent` and `value`. `getDestinationOrActionFromDeepLink` takes `fragment` and `arguments`. The category copies use `sortOrder`, and `actionGlobalMissions` is called with no argument. I need to match each name to the same value it had before, so that nothing swaps places. The two boolean flags on the adapter are the ones to watch: `updateEvents = true` maps to `home = true`, and `isLive = true` maps to `outrightAsEvent = true`. Both stay true.

There are two inline lambdas I would rather not keep. One passes top categories to `homeViewModel.onTopCategoriesLoaded`. The other calls `notifyDataSetChanged` on `topEventAdapter` inside `synchronized(topEventsLock)`. I'll move them into small named classes, `TopEventsLoadedListener` and `TopEventsAdapterUpdater`, which take the fragment (and the lock). That way each one can be built and checked directly. `getTopCategories` probably expects a listener type now anyway. These classes need access to `homeViewModel`, `sportsBookViewModel` and `topEventAdapter`, so those fields go from private to internal. I'll also make `handleDeepLinkNavigation`, `runActionIfAny`, `handleUiEvent`, `handleHomeItemsNavigation` and `navigateToEvents(EventUi)` internal, so tests in the module can call them. Internal keeps them hidden outside the module, which is enough here.

Some edge cases have to keep their behaviour. `updateOutcomeSelection` now seems to want a mutable list, so I'll pass `popularLivesEvents.value?.toMutableList()`. That way a null value still goes through as null instead of failing, and the live data's own list is not handed over for changes. Top categories are still requested only when `isFetched == true`. The lock object is still created once per observe call and passed into the updater, so it stays synchronized. The banner deep-link branch still runs only the `third` callback of the result and skips the login flag and `DeepLinkAction`, as its comment says.

Outside this file, the other fragments that use the same activity and view model APIs need the same alignment. The events and individual-event fragments already move to property assignment and `androidx.navigation.fragment.navArgs`. I still need to check any remaining callers of `homeToEvents` and `actionGlobalMissions` against the regenerated directions.

For tests, I'd check a few things. When the listener receives categories, they reach `homeViewModel.onTopCategoriesLoaded`. A top-events emission leads to one `notifyDataSetChanged` on the adapter. `runActionIfAny(DeepLinkAction.Payment)` sends `NavigateToDepositScreen` to the config view model. `navigateToEvents(EventUi)` builds a championship at level 2 with sort order 1 and an event category at level 3 with sort order 750, both selected.